The presenter contract for the read-detail screen declares its submit method with a snake_case parameter, task_id. Every other name in the interface, such as itemId, is camelCase. The parameter should follow Java naming conventions so the contract reads consistently and matches the cleanup going on across the app's UI code. Callers and behaviour must stay the same.

The Presenter interface in ReadDetailContact declares getTask(int itemId) and submit(int task_id). That snake_case name stands out against the rest of the contract and against Java style. It sits alongside other tidying in related files: ReadDetailActivity now has a typed HashMap<Integer, View> view cache, and the panel binders drop redundant casts and use named LayoutParams constants. Renaming to taskId is the whole fix. Parameter names in an interface method are not part of its signature, so this changes no binary or source compatibility for callers. Implementations keep compiling whatever they name their own parameter.

I leave the Metadata annotation on the View interface alone. Its d1 and d2 tables describe the View members, not this parameter, and I have no reason to touch them. I should still check the presenter implementation and probably rename its parameter to taskId too, so the codebase stays consistent, but nothing requires it. There is no behaviour to test here. A compile of the module is the meaningful check, and existing presenter tests, if any exist, should pass unchanged.